When a post's image JSON has a missing or zero "width", the computed image height comes out absurd. Float division by zero gives Infinity, and the int cast turns that into Integer.MAX_VALUE. Such posts should get a height of 0 instead of a huge value that could break layout. Normal images, such as 600x900 on a 1080 px display giving 1620, must keep their current heights.

In both image-parsing blocks of PostContent, the code reads "width" with optInt and clamps "height" to at least 1. It then computes imageHeight as (float) height / width times DisplayUtils.getDisplayWidth(). Because optInt returns 0 when the key is missing, a missing or zero width divides a positive float by zero. The result is Infinity, and the cast to int gives Integer.MAX_VALUE. The existing comment already notes that width is not guarded. The second block has the same expression, so both need the same fix.

I could clamp width to at least 1, the way height is clamped, but that would make the height equal to height times display width, which is still nonsense. I'd rather guard with width > 0 and fall back to 0. Negative widths then also give 0, which seems fine. I'll rewrite the comment to match. A test should check that width 0 or missing gives 0, that 600x900 on a 1080 px display still gives 1620, and that a missing height still counts as 1. Whatever reads imageHeight probably needs a check that 0 is handled sensibly.